The loading-animation helper that the new base activity relies on does not build. It calls the material dialog builder and dialog through short, unclear method names that the library does not offer, and it assigns the found animation view without the type the field needs. It should compile against the library's public API and keep its current show, reuse and stop behaviour, so activities can show the loading dialog.

Today `startAnimatorWithAll` builds a `MaterialDialog` only when `dialog` is null or the existing one reports cancelled. It checks that state through `q()` and builds through `h(...)`, `c(...)` and `b()`. `stopAnimator` uses `q()` the same way to return early on a cancelled dialog. These names are unclear and do not match the dialog library's builder methods. The fix is to use the library's own names: `isCancelled()` for the check, and `customView(R.layout.progress_loading_layout, false)`, `cancelable(cancelable)` and `build()` on the builder. I also update the comment that refers to `q()`. `findViewById` on the dialog probably returns a plain `View`, so I add an explicit `LottieAnimationView` cast when I assign `animationView`. I am not adding a wrapper or an adapter. Each call maps one to one onto a public method, and anything more would hide the real API.

Behaviour must stay the same. A live dialog is reused with the cancelable flag, dismiss listener and background from its first build. A cancelled dialog is kept by `stopAnimator`, and the next start rebuilds it. If the loading layout lacks `refreshing_drawable_img`, or gives it non-FrameLayout params, the later code still throws, and the comment says so. Other code that may use the same short names still needs a look. A test should check that calling start twice reuses one dialog, that start after cancel builds a new one, and that stop on a cancelled dialog returns without dismissing it.